In AnswerFragment, the loop that prunes section titles from each checklist answer result uses a one-letter loop variable, `r`. The block is dense, with many repeated `getData()` calls and index checks, and `r` says nothing about what it holds. Give it a descriptive name so the pruning logic is easier to follow and review. Behaviour must stay exactly as it is.

The fragment clears `CheckListActivity.questions`, then walks each `ChecklistAnswerResult` in `CheckListActivity.answerResults`. For each one it iterates backwards over `getData()`. It drops an entry of type 3 when that entry sits at the current last index. It also drops a type 3 entry met while `skipfirstTitle` is still true. A title met while the flag is false is kept and sets the flag. Every other entry clears the flag. Whatever survives is appended to `questions`. The name `r` is read about seven times inside nested conditions. It is easy to confuse with the index `i` and tells the reader nothing. So I am renaming it to `answerResult`, which matches its type and the `answerResults` list.

This is a pure rename. I am not touching the pruning logic, and the comments about walking backwards and re-reading `size()` stay as they are. Any questionable behaviour in the pruning, such as how consecutive titles are handled, is outside the scope of this rename. I only need to replace every use of `r` in the loop body, including the final `addAll`. If one is missed, the code won't compile. If another variable called `answerResult` were in scope it would clash, and I should check that none is. A test, if one is added, should show that `questions` contains the same entries in the same order for a few title layouts before and after the rename.